The head-image loading in UserMarriageDialog goes through an unclear chain of one-letter calls on `com.c.b.t`, which is hard to read and maintain. It should use the image library's normal, readable API, matching the other adapters and activities, with the same behavior.

Right now `bindUser` loads the avatar with `com.c.b.t.a(activity)` followed by a run of `.a(...)` and `.b(...)` calls. Nobody reading it can tell which call is the placeholder, which is the error image and which is the target. The argument types suggest a Picasso-style builder: the URL from `ApiUrls.headImageUrl(activity, user.getHead(), 4)`, then `default_head_circle` twice, then a `CircleTransform`, then `headImage`. So I'm rewriting it as `Picasso.with(activity).load(...).placeholder(...).error(...).transform(...).into(headImage)`. That keeps the same drawable for both loading and failure, and the same circle crop.

The other adapters and `MeAndUserViewBaseActivity` are getting the same treatment, with Picasso for avatars and universal-image-loader for the rest. I'm keeping the fully qualified call here to match the style the file already uses, so no import is needed. The nickname and other bindings stay as they are. A check should confirm that the dialog still shows a circular avatar, and that the default head image appears both while loading and when the head URL fails.